When watching series from an M3U playlist, stopping an episode partway through and coming back to it does not offer to resume where I left off. Positions also seem tied only to the episode name, so identically named episodes in different series or seasons could clash. Saved positions should be found again for the exact episode, including after switching episodes within the player.

Right now releaseMediaPlayer stores the PositionModel under title, the bare episode title, once the content position is past five minutes and more than a minute remains. The lookup side, seekToPosition, keys on position_title, which for M3U is built from series_name, season_name and the title, and for Xtream is just the title. So in M3U mode the save and the lookup use different keys and a resume is never found. There is a second gap: playEpisode swaps title and the URL when moving to another episode but leaves position_title alone, so even with a matching key the stored position would probably land under the previous episode. I'll recompute position_title in playEpisode with the same M3U/Xtream rule and save under position_title in releaseMediaPlayer. I'm not changing the lookup to use bare titles, because the composed key keeps generic names like episode numbers apart across series and seasons.

Xtream behaviour stays the same, since its key is still just the title. Order matters in playEpisode: releaseMediaPlayer runs first, while position_title still names the outgoing episode, and only then is the new key set. Its null check keeps later calls from playVideo harmless. A test should use M3U mode, play an episode past five minutes with over a minute left, release, reopen and check the resume offer. It should also confirm two series with the same episode title keep separate positions.